Every test that plays the Dart side against the engine MainActivity starts repeats the same setup: build the activity under Robolectric, fetch its FlutterEngine, take the Dart executor, then send a message and catch the decoded reply through a callback. StartExample does this too, with its own callback-printing variant, so each copy drifts a little. I want one shared way for tests and this example to start the app and send a message as Dart would, getting back the decoded reply, or a clear "no reply" when none arrives. The example should still print the same channels and calls.

Right now StartExample.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes getFlutterEngine(), lists the registered plugins, and takes getDartExecutor() as a DartRunner. The two wakelock calls are sent with messenger.send and a lambda that prints codec.decode(reply). The private pigeon helper makes a fresh qp.x_2 codec for each call and does the same print-in-callback send to "dev.flutter.pigeon." plus the method name. PluginChannelsTest, WakelockChannelsTest and FirestorePluginTest each carry their own copy of that activity-to-messenger setup, and the channel tests each have a send method that captures the reply in a one-element array that starts as "no reply".

The need is duplication. Four places build the same activity and reach for the same executor, and two hand-roll the same send-and-capture. I'll pull both into one small class in a testsupport package. It starts MainActivity once and exposes activity, engine and messenger as final fields. It also has a send(codec, channel, message) that encodes, sends, and returns the decoded reply or "no reply". It takes the codec as a parameter so the Pigeon codec and qp.x_2 can both use it. That depends on both of them fitting the messaging.MessageEncoder type, which still needs a check.

I could keep StartExample on its print-inside-callback style and only share the setup. But then the example would show a different pattern from the tests it is meant to introduce. Returning a value and printing it keeps one way of sending. The pigeon helper now takes the shared object, not a bare DartRunner, and prints what send returns. The Firestore part still needs the raw messenger for sendFromDart and the looper idle, so the messenger stays public instead of being hidden behind send.

There is one behaviour difference to keep in mind. Before, if a reply never came, the example printed nothing for that call. Now it prints "no reply", which is more honest for an example. Reading the reply right after send returns assumes the callback runs synchronously. The existing channel tests already rely on that, but any handler that answers later will show up as "no reply". WakelockChannelsTest used to guard a null reply before decoding. The shared send calls decode directly, so I need to check how PigeonMessageCodec.decode and qp.x_2 handle null before dropping that guard.

Other changes follow. PluginChannelsTest reads activity and engine through the shared object for SharedPreferences, the context directories and plugin lookup. WakelockChannelsTest uses it for the window flags, detachFromActivity, destroy and hasHandler. FirestorePluginTest just takes its messenger. The Robolectric and MainActivity imports can go from these files, and from StartExample the Robolectric import goes. Each test still gets a fresh activity from its @Before, because a new instance is built each time.

For tests, the existing assertions in the channel tests should pass unchanged through the shared send, and that already pins the decoded-reply contract for both codecs. I'd also like something that pins the "no reply" result when no handler answers, and that a null reply decodes the way the wakelock test expects. StartExample is only an example, so I'll just run it and check that it still prints every channel line.